Serializing a workbook protection element fails whenever any of its optional fields is unset. Today every attribute is written unconditionally, so a missing password, hash, salt, spin count or lock flag causes an exception. The error is only printed, and the output is left with an unclosed start tag, which corrupts the document. Typical workbooks set only a few of these attributes, such as lockStructure. An unset field should simply produce no attribute, so that partially populated protection settings serialize to well-formed XML. The method's documentation should state this behaviour.

Right now the serialize method of CT_WorkbookProtection opens the start tag with a null namespace. It then writes fifteen attributes in a fixed order: the workbook and revisions passwords and their character sets, the three lock flags, and the revisions and workbook algorithm name, hash value, salt value and spin count. Each one sits in a bare block and calls toString() on its field with no check. If a single field is null, that call throws. The catch in this method only prints the error, so the serializer is left mid-tag with no end tag. The doc comment openly states that every field must be non-null. In practice that rule is almost never met, because these attributes are optional and a real protection element usually carries only a handful of them.

The fix is to guard each attribute write with a null check on its own field, so that an unset field writes nothing. I'm keeping the fixed order and the one-block-per-attribute shape, and only turning each bare block into an if on that field. Other options exist. I could fill in defaults for the missing values, or check everything up front and skip the whole element. Both would invent data or drop real settings. Leaving the attribute out is the correct meaning for an optional attribute. I'm not changing the catch. It still only prints, so a real serializer failure can still leave the tag open. The comment needs rewriting to say that attributes are written only when non-null, and that a serializer error is caught and printed and may leave the tag unclosed.

Edge cases: if every field is null, the start tag is written with no attributes, which should be acceptable. If a field holds an empty value, it is still written, since only null is filtered. The rest of the method, including any child elements and the end tag, should be unaffected. I should still confirm that the code after these blocks closes the tag as expected. The unchanged comment says child elements go after all the attributes. Other generated element classes probably follow the same unconditional pattern and may need the same treatment, but that is a separate check.

A test should serialize an instance where only lockStructure is set. It should confirm that the output is a complete, well-formed element carrying exactly that attribute. A second case should set every field and check that all fifteen attributes appear in the fixed order. A third should set none and check for an empty element with no exception.